In ScanListActivity, the click listener for the "new category" row is a field named `tv`. The name says nothing about what it does and reads like a TextView. It should be renamed so the code explains itself. This is part of a wider cleanup of unclear and misspelled names across the app.

Right now ScanListActivity keeps a final View.OnClickListener field called `tv`. Its comment marks it as the handler for creating a new category: it builds an EditText for the user to type a name. The field is attached to the RelativeLayout `tv_scan_list`. Read next to that view's name, `tv` looks like a view reference, not a listener. Someone maintaining this has to scroll down to the comment to find out what it does. I'll rename the field to `newCategoryListener` and update the single setOnClickListener call that uses it.

Behaviour stays the same. It is the same anonymous listener on the same view. It is private, so nothing outside this class can refer to it. I'll leave `tv_scan_list` alone, since it matches the layout id `R.id.tv_scan_list`. No new test is needed beyond checking that it compiles and that tapping the row still opens the new-category prompt.